The backup and restore screens don't work out the app's own database file. They only work when a caller fills in the path by hand, so our tests inject it and never check where a real user's backup comes from or where a restore goes. The cloud sync settings screen has no way to open the cloud file browser. Its goods toggle also announces "单据" instead of "货品". Text imports whose last column is blank can go wrong as well. I want backup and restore to use the real database, the browser reachable from settings, correct toasts, and tests that check all of this end to end.

Right now every test in BackupTest that opens Back_up or Recover writes straight into the activity's fields afterwards: `b.PATH_FROM = db` or `r.PATH_TO = db`. That assignment hides the real question of whether the screen finds the database by itself. The fix belongs in the activities. Each onCreate should resolve `getDatabasePath("strorage_moblie_ol.db")` before initControl, so PATH_FROM and PATH_TO are always the app's real file. With that in place, the test overrides become noise, and I drop all of them so the tests exercise the path the app actually uses.

Once the tests stop injecting the path, the backup test needs to check more than that a file appeared under drareno/备份. I compare the bytes of the backup with the bytes of the database file. That proves the file copied is the live database and not some other or empty file. The existing assertions stay: the "备份成功" and "上传成功" toasts, the cloud copy, and qbh still reading Q7.

For restore, the old test seeded a company through Add_DW, wiped tb_company, and read it back through Gt_cp. That only goes through DataManager. I would rather check what a user sees. The new plan is this:
- Insert one goods row into tb_hp and back up.
- Insert a second row, and confirm the goods list screen reads "共2种货品".
- Restore, and confirm it reads "共1种货品" again.

Adding a row rather than deleting one also shows that restore replaces the file rather than merging into it. A small goods() helper builds Productor_List and reads the text of R.id.b1. The exact string "货品列表\n\n共N种货品" is an assumption about that view's format, and I'll check it against the layout and activity.

In PCS_pref, the hp_but branch shows "开启单据自动同步" and "关闭单据自动同步", which is the wording of the documents toggle. It should say 货品. The settings test can then click hp_but after db_but and pin down "开启货品自动同步". I also add a butview button that starts BaiduPCS. The cloudFiles test currently builds BaiduPCS directly. I change it to arrive from PCS_pref by clicking butview. To do that I split the existing open() helper into a generic start(from, button, class) and have open() delegate to it, so both navigation paths assert the intent's target class the same way. The butview id has to exist in the PCS_pref layout, which I still need to confirm.

The import side has an edge case. DataBaseSynFile splits each line with `split("\t")`, and Java drops trailing empty strings. So a row like "A2\t梨\t" yields fewer fields than the header, and columns probably come out short or misaligned. Using `split("\t", -1)` in both the goods and units paths keeps the empty trailing fields. In ImportExportTest, the goods import fixture should leave A2's spec blank and expect an empty ggxh. The units fixture should gain an address column with an empty last cell, and the expected company names should stay unchanged.

The tests should pin down:
- the backup is a byte-for-byte copy of the real database;
- restore brings back the earlier goods count;
- preferences (qbh, id, dh_pref) are restored;
- the refusals still produce "请输入文件名" without any path injection;
- the corrected hp toast text;
- BaiduPCS is reachable through PCS_pref;
- imports accept blank trailing cells.